Every Robolectric test class against the fake game host repeats the same setup and teardown: reset the host, start a server before each test, stop it after. That copy-paste drifts between classes. I want one shared base for it, so each test class only states what is special to it.

Right now InitTest, ReportTest, GamePageTest, PayTest, LoginTest and FloatViewTest each declare a GameServer field. Each has a @Before that calls Host.reset() and then Host.startServer(), and an @After that calls server.stop(). LoginTest names the field s instead of server. FloatViewTest folds the start into its signIn method and also sets XxBaseInfo.gFlavorName. ReportTest clears XxCrashHandlerInfoUtils' installed flag through reflection inside one test. I'll add a HostCase base class that owns a server field with exactly that name and runs the reset, start and stop. Each test class then extends it and drops its own copy.

A JUnit rule would also work, but a shared base keeps the field simply called server. That lets the existing server.got(...) calls stay as they are. Subclass @Before methods run after the base one, so LoginTest's log.clear() and FloatViewTest's launch still see a running server. The flavor name and the crash-handler reset probably belong in Host.reset() or the base. That still needs a look, or those tests could change behaviour. The existing tests are the check: they should still pass when run as one suite.